The language-picker code in LanguageSettingCapture, and the matching code in LanguageSetting, uses names that say nothing: an adapter class called LanguageAdapter2, a saved-preferences string called cus, list positions called m and n, and in LanguageSetting local copies named mFrom and mTo that look like member fields. Anyone reading or changing the picker logic has to work out what each of these holds. Please rename them so each name says what it holds, with no change in behaviour. The two classes share this logic and should read the same way.

LanguageSettingCapture builds the source and target language lists. The source list uses a nested ArrayAdapter subclass named LanguageAdapter2. Its doc comment says it is the adapter for the source list and shows a different icon for items without speech. The "2" says nothing about that role, so I will rename it SourceLanguageAdapter. It is a static nested class. Inside this file, its two constructors, which delegate one to the other through this(...), and the single place that builds it for the sorted from_lang array must all take the new name. It is package-visible, so I still need to search the rest of the project for any other use of LanguageAdapter2 before renaming.

The next name is cus. It holds the string read from shared preferences under USER_CUSTOM_KEY. The comments describe it as the saved per-language frequency values, comma-separated, one per mLanguages entry. When it is null, the device locale picks the defaults. Otherwise it is split on commas and each piece goes through Long.valueOf. The name savedFreqs says exactly that. The null check and the split are its only uses here, so the rename changes nothing. LanguageSetting has the same variable and the same two uses, and I will rename it there too.

In the method that restores the checked rows, m and n are the indexes of the current source and target languages in the sorted from_lang and to_lang arrays. Both start at 0, so an unmatched key leaves the top row checked. They are then passed to setItemChecked and setSelectionFromTop. I will call them fromPos and toPos. The loop bounds stay exactly as they are: sizeFrom for the source, and size - 1 for the target, which reads LanguageSetting.to_lang and LanguageSetting.mToLang. The target bound looks odd, but it is out of scope here. A rename must not change any comparison. LanguageSetting has the same pair with loop bounds of len and len - 1, and I will rename those the same way.

LanguageSetting also has local String copies named mFrom and mTo in the swap handler. They keep the committed pair while the popup swaps only the checked rows, and are written back afterwards. The m prefix makes them look like fields. Plain from and to avoid that, and I need to confirm neither name shadows anything in that scope.

I considered pulling the shared locale-default and frequency-parsing code into a helper, since both classes clearly duplicate it. I am not doing that. This task is about clarity with no change in behaviour, and a merge would be a separate, riskier change. Using the same new names in both classes keeps them easy to compare and makes a later merge simpler.

Nothing needs a new test, since behaviour is unchanged. If tests exist, they should still show three things. With no saved frequency string, the locale-derived defaults still apply. A saved string shorter than the language list still gives 0 to the missing entries. An unmatched from or to key still checks and scrolls to position 0. A project-wide build confirms that no reference to the old adapter name remains.